In DeviceSettingActivity's onCreate, the local variable read from the "deviceType" intent extra is named as if it were a device type. It is actually a string resource id that is passed to getString for the navigation bar title. Rename it so readers don't mistake it for a device-type code. Behaviour must stay the same.

Right now onCreate reads the "deviceType" int extra into a local called deviceType, defaulting to 0. When that value isn't 0, it passes it to getString and puts the result in the navigation bar's center title. So the value is a string resource id for the device type's name, not a type code like the one Device.getDeviceType returns elsewhere. The name invites someone to compare it against type constants or hand it to type logic. I'll rename the local to deviceTypeNameId. That makes it clear it is a resource id for the name.

I'm keeping the intent key "deviceType" unchanged. Renaming the key would mean updating every caller that puts this extra, and that's a wider change than this cleanup needs. The 0 check stays as-is, since 0 is never a valid resource id. A test only needs to confirm two things. When a valid string id is passed, that string becomes the title. When the extra is absent, the title is left alone.